When a status dialog with a callback is still pending and a newer status dialog appears, the older callback wipes out the record of the newer one, so `dismissProgress` can no longer close it. Separately, showing a status dialog when no activity is open crashes instead of quietly showing nothing.

In `showStatusDialog`, a callback posts a delayed task on the main looper that fires after `DIALOG_SHOW_TIME + 100` ms. That task unconditionally sets `lastStatusDialog = null`. If another status dialog has been shown in the meantime, the older task clears the reference to the newer dialog. After that, `dismissProgress` has nothing to close and the newer dialog stays on screen. The fix is to clear the field only when it still points at the dialog that scheduled the task. That makes each dialog responsible only for itself. I prefer this to cancelling pending callbacks, because the older `dialogCallBack.dismiss()` still has to run.

The icon lookup calls `getContext().getResources()` directly. With no activity on the stack, `getContext()` probably returns null, so this throws. Returning a null drawable in that case avoids the crash. I still need to check that the code before this returns null instead of building a dialog with no context.

Tests should pin two things. With all activities finished, `showStatusDialog` returns null. With two dialogs shown in order, once the older callback has run, the newer dialog is still showing and `dismissProgress` then closes it.